When a page in a window asks for a search bar, the header view itself appears to be swapped out for the bar. Anything that holds the header, or looks it up by id, then loses it. The search bar should be a view of its own inside the header, so the header keeps its identity through all search bar styles.

In the activity test, the search call with a url and default hint hides the header title and shows the hint in search_vTitle. A second call with disabled false gives an editable search_edit that reports input through the change callback. Nothing checks that the header view returned by getHeader survives these calls. The likely cause is that the search bar is installed in place of the header, or takes over its id, instead of being added as a child of it. I mean to build the bar as its own view inside the header.

The activity test should record the header's id before the first search call. It should assert that the id is unchanged after that call and again after the editable style. The fragment test should pin the same thing for a tab. There I want to check that the bar's title sits two levels under the header and that a left picture button does not remove the right button. Since the other two styles are for a window's header only, the tab still answers the disabled false call with code 200.